The view holders in RamadanCalendarAdapter and several other adapters expose their item binding through an accessor with a long, build-specific suffix in its name. That name is unreadable and awkward to call. Every holder should instead offer a plain getBinding accessor with the same behavior.

Right now RamadanCalendarAdapter.ViewHolder returns its ItemRamadanCalendarBinding through getBinding$EAlimQuran_v22_6_226__2026_09_08_05_15_appProdRelease(), and onBindViewHolder calls that name. Where the suffix comes from is unclear. It looks tied to a version and build variant, and it makes every call site hard to read. The same pattern shows up in the Juzz and Surah bookmark adapters, TasbehAdapter with MyViewHolder, TasbeehZikarViewHolder, and AdapterBookmarkedSurah. Each holder's rename has to happen together with its own callers, or those callers will stop compiling.

The fix is a pure rename to getBinding(). The body still just returns this.binding, and the @NonNull annotation stays. Adding a short alias beside the old method would leave the clutter in place, so I rename the method and update each caller. There are more files than the ones I have checked, so I will search the project for any leftover getBinding$ references. No behavior changes, so a successful compile plus existing binding tests that still pass cover it.